The invite card's view model reaches its dependencies and its invite-accepted stream through unclear short names like sd.a_2.a, gf.b_2.create and .d(...). These are hard to read and maintain. It should use the project's named service locator and standard RxJava subject calls, with no change in behaviour.

Right now InviteCardViewModel lazily resolves AppDependencies through sd.a_2.a(application, ...). It builds inviteAcceptedSubject with gf.b_2.create<Boolean>(), and the listener pushes true into it with .d(true) when onInviteAccepted fires. The names say nothing about what they do. The neighbouring view models, GroupFeedViewModel and GroupHeaderWallViewModel, are moving to ServiceLocator.get and PublishSubject.create/onNext. This file should match them so the wall view models read the same way.

I swap in ServiceLocator.get(application, AppDependencies::class.java) and keep the lazy(NONE) wrapper. I make the subject a PublishSubject<Boolean> and emit with onNext(true). That means importing injection.ServiceLocator and io.reactivex.subjects.PublishSubject. The public type of inviteAcceptedSubject probably becomes PublishSubject, so its subscribers still need a look to confirm they compile. A test should pin down that calling onInviteAccepted on the listener emits exactly one true to a subscriber. A PublishSubject gives a late subscriber no earlier value.